The dependency interface that ScopedComponents wraps is called SdkComponents2. That name says nothing about its role and is easy to mix up with other numbered types. It should carry a name that says it holds what ScopedComponents needs, with behaviour left exactly as it is, so readers can tell at a glance what it is for.

ScopedComponents implements SdkComponents2 and forwards every getter, such as getScheduler, to a private delegate of that same type, which it receives through a package-private constructor. BindingFactory.create takes an SdkComponents2 and wraps it. ConsentDependencies implements the interface beside several others, among them AppServices2. The interface gives access to a logger, an event reporter, dispatchers and scheduling. The "2" suffix only hints that some other version exists and does not say what the type is for. Since ScopedComponents is both the interface's consumer and its forwarder, naming it ScopedComponentsDeps ties the two together.

This is a pure rename. It covers the interface declaration, the implements clause, the field, the constructor parameter, BindingFactory.create's parameter, and ConsentDependencies' supertype list. Any other implementers or callers elsewhere probably need the same update, so I still need to search the whole project. I am not adding a typealias or a deprecated old name, because a parallel type would keep the confusion alive. There is no behaviour to test beyond the build compiling and the existing tests passing.